The download list's progress, cancel and error callbacks all do a safe cast on the view they look up for an asset before updating it. The lookup probably already returns a download button, so the casts are noise and likely draw "no cast needed" warnings. I want these handlers cleaned up so they read plainly, with no change to what the button shows.

In the listener inside DownloadListFragment, onCancel, onProgress and onError each look up downloadHelper.viewMap[assetId] and wrap it in "as? DownloadButton" before calling setProgress, setting currentState to IDLE, or calling fail. onError does this inside activity.runOnUiThread after dismissDialog and the Toast. The code never calls these members directly on the map value; each call goes through the cast. viewMap's value type probably already exposes them, most likely as DownloadButton. So the cast adds nothing and only makes the handlers noisier. I plan to drop the cast and keep the safe call. That is simpler than adding a local variable per handler, and the change stays purely cosmetic.

The case that still matters is an asset with no entry in the map. The null-safe call still covers it: the lookup returns null and nothing happens, which is the same as now. I should confirm viewMap's declared type in the helper. If it is wider than DownloadButton, the cast was doing real filtering and this would not compile. A test should pin down three things for a present button: cancel resets progress to -1 and leaves the state IDLE, progress forwards the value, and an error sets -1 and calls fail. It should also check that an unknown assetId is ignored without crashing.